The `getSourceName()` accessor on media nodes is misleadingly named. It returns an identity key built from the parent and a creator field, and callers use it for matching, media IDs, bookmark keys and cache lookups. The API should say plainly that it is a unique identifier.

In the radio provider, the favourites path loops over `entries`. It skips any entry whose `getSourceName()` differs from the track being added, then reads `getDescription2()` from the matching entry. When `StationCache.find` returns null, the failure log prints the node's source name. In `BaseEntry` that value is `parent.toString() + ":S:" + creatorField`. The comment there says two entries share it only when both device id and path match. So it really is an identity key and not a display name. The name invites people to misuse it as a label.

I'm renaming it on `MediaNode` itself rather than adding an alias and deprecating the old method. An alias would leave two names for one concept. The interface change forces every implementer and caller to update at compile time: here both the comparison and the log message switch to `getUniqueId()`. The returned string stays identical, so persisted bookmark keys and media IDs keep working. Tests mostly need to compile against the new name, and the existing queue test should still pass once its assertion uses `getUniqueId()`.